The request lifecycle listener interface is named DownloadListener2. The name suggests a second download-progress listener, yet the interface covers the whole life of any Retrofit call: start, completion and timing events. That misleads anyone wiring callbacks into RestClient or the builders. It needs a name that says what it does, used the same way everywhere it appears.

Right now RestClient takes a `progressCallback` typed as DownloadListener2. RequestCallbacks, SaveFileTask, DownloadHandler, RequestBuilder, RestClientBuilder and the anonymous objects in RetrofitHttpEngine all use that type too. The interface's own doc says it describes the life cycle of one Retrofit call, with onCallComplete, onRequestEnd and REQUEST_TIME events, so "Download" and the "2" suffix are simply wrong. I'm renaming the interface to RequestLifecycleListener and keeping it in the app.net.retrofit package. I'm not adding a typealias for the old name, because keeping both would let the confusion linger, and every user I know of gets updated at the same time.

In RestClient only the import and the constructor parameter type change. The parameter name `progressCallback` stays. It's unclear whether that name fits, but renaming it would ripple through call sites, so I'm leaving it alone for now. Since the behavior doesn't change, the build compiling is the main check. I still need to look for callers outside this module that may reference the old name.